URLs in answer text typed as plain HTML, not math, do not become tappable links. Rows get recycled, so a row may even pick up link spans meant for text it no longer shows. Students need the URL in the answer text they are reading to open correctly.

In onBindViewHolder, `Linkify.addLinks(holder.answer_title, Linkify.WEB_URLS)` runs before the text is set. Linkify only scans the text the TextView holds at that moment. That is either empty or the text from an earlier bind of a recycled holder. The non-math branch then calls setText with a fresh Spannable from `Html.fromHtml(QuestionViewAdapter.stripHtml(answerTitle))`. That replaces the text and drops any spans Linkify added, so the shown text never gets URL spans.

The fix is to call Linkify inside the non-math branch, right after setText with BufferType.SPANNABLE. The buffer is spannable by then, and the spans attach to the text the row actually shows. The math branch hands content to answer_title_math through AppUtils.setMathContent, so it needs no Linkify. setMovementMethod can stay where it is because it does not depend on the text.

The same ordering mistake appears in RadioButtonAdapter, MatchingQuestionsAdapter, MultipleChoiceAdapter and QuestionViewAdapter, so they get the same fix, except that QuestionViewAdapter calls Linkify after the branch that sets its title rather than inside it. I should probably check whether Linkify keeps any anchor spans that Html.fromHtml creates, though stripHtml may already remove those tags. A test should bind a row whose text has a URL and assert that a URLSpan covers it. It should then rebind the same holder with text that has no URL and assert that no span is left over.